Clean up dead and redundant code around the notification helper. An intent that is built but never used, throwaway NotificationUtil locals, an orphaned constructor call and unused LayoutInflater lookups clutter the player and device code. Notification behaviour should stay exactly the same while reading more simply.

In the custom notification layout builder, goto_main is created with action "GOT" and an "IXVONIA" extra, but as far as this method goes it is never wired to a PendingIntent or a view, so it is dead. Elsewhere a NotificationUtil is bound to a local only to call sendNotification or cancelNotification once, as in the favourite receiver, PlayerActivity's favourite toggle, and Device.Disconnect and Stop. DeviceControlService also builds one NotificationUtil and discards it right before building another. The popup click handlers fetch a LayoutInflater that is marked unused, which leaves the import orphaned.

I'll drop the unused intent and inflaters, remove the orphaned constructor call and inline the single-use locals as new NotificationUtil(context).send/cancel. Before deleting the "GOT" intent and the orphaned constructor call, I'll check that nothing reads that action and that the NotificationUtil constructor has no needed side effects. A test should confirm the notification still posts, updates its favourite icon and cancels on Stop and Disconnect as before.